The category list screen creates a Facebook banner ad and loads it, but the ad is never released when the screen closes. Repeated visits leave ad resources and references to the finished activity behind. The banner should be torn down along with the screen, matching the other list screens.

In onCreate, CategoryListActivity builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the adViewContainer RelativeLayout and calls loadAd. The AdView is only a local variable, so once onCreate returns only its container holds it and nothing calls destroy on it. The Facebook banner probably keeps work and callbacks running that point back at this activity. The back button and item clicks start a new activity and call finish, so this screen is created and finished often, and each banner is left behind.

I'll make adView a field, assign it in onCreate instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check handles the case where onCreate failed before the ad was created. I'll make the same change in the other list activities that build a banner the same way, so they all behave alike. A test should confirm that destroying the activity calls destroy on the banner once. It should also confirm that onDestroy does not throw when adView is null.